When creating a chore, a housemate who hasn't set a profile picture can't be selected: tapping their avatar does nothing. That means the chore can't be assigned to new housemates. Every housemate should be selectable, and those without a photo should keep the default avatar.

In CreateChoreActivity, the view for each housemate first sets the avatar bitmap from userToolkit.getProfilePicture. Only after that does it attach the click listener that calls presenter.assignHouseMateToggle. Both steps are in one try block. When the picture lookup throws, which probably happens when the user has no picture yet, the catch only prints the stack trace. The listener is then never set, and the housemate can't be toggled. The old comment even describes this behaviour. The real problem is that a cosmetic failure is skipping a functional step.

I'll keep the single try and register the listener first, then load the bitmap last. Any failure then leaves the layout's default image in place, and the avatar still responds to taps. I'll also reword the comment to say this. Splitting into two try blocks would work too, but reordering is smaller and keeps the code's shape. A test should create a chore for a freshly added housemate with no photo. It should tap their avatar, save, and check that the saved chore's user is that housemate.